The launcher's settings store exposes its single settings flow under four names: `prefs`, `data`, `flow` and `settingsFlow`. Saving an icon style can likewise go through `setIconStyle`, `applyIconStyle` or `saveConfig`. Callers have drifted onto different names, so it is hard to tell that they all read the same stream and write the same keys. The store should offer one name for reading settings and one for saving an icon style. Every caller should move to those names, and behaviour must not change. The local `d` in the reader should also get a clearer name.

Today the store builds one `Flow<Prefs>` called `prefs` by mapping `store.data` through `read`. It then republishes that flow three more times. `data` is a `@JvmField` alias, and `flow` and `settingsFlow` are getters that return `prefs`. The comment above them admits they exist only "under the names its readers use." On the write side, `applyIconStyle` and `saveConfig` are one-line forwards to `setIconStyle`, which writes `PrefKeys.ICON_SHAPE` and `PrefKeys.ICON_SCHEME`. None of these aliases carries its own behaviour, so the cost is confusion, not a bug. A reader of `AutoChangeWorker` sees `settings.flow` and has to check whether that differs from what the settings screen watches.

I keep `prefs` because it is the real field and the one the type names, and I keep `setIconStyle` because it is the real implementation and it pairs with `setIconPack` below it. I could have kept `data` instead, since a Java caller already uses it as a field. That name clashes with `store.data`, which is the raw `Preferences` stream. Keeping it would leave the exact ambiguity I am trying to remove.

The callers I know of need updating. `ThemeCatalog` calls `applyIconStyle(preset.iconPack)` and should call `setIconStyle`. `SaveConfigJob` calls `saveConfig(config)` and should also call `setIconStyle`. `AutoChangeWorker.doWork` reads `settings.flow.first()` and should read `prefs.first()`. The Java `ScreenContent` reads `getSettings().data` and should read `.prefs`. Because `prefs` is a `@JvmField`, Java reaches it as a plain field, just as it reached `data`, so that edit is a straight rename. `settingsFlow` may have no caller at all, but I still need to search the project for every one of the removed names, Java callers included. The compiler will catch any that remain in either language.

Inside `read` I rename the local `d` to `defaults`. It is the `Prefs()` whose fields back every missing or mistyped key. The fallback logic stays as it is. Theme, shape, scheme and auto source are matched by enum name, and an unknown name falls back to the default. Ints and booleans use safe casts, so a stored value of the wrong type also falls back. The live palette takes the first character of the stored string. One quirk remains: an empty palette string yields null from `firstOrNull` and so also gets the default. The rename does not touch that.

There are no new edge cases, because every removed member was a pure alias. Subscribers see the same emissions. The one thing to watch is that `prefs` is evaluated once at construction, and the getters always returned that same instance. Readers that used `flow` or `settingsFlow` therefore keep sharing the same upstream map and get no new one.

For tests, I want one that seeds the underlying preferences with a mix of valid values, wrong types and unknown enum names. It should assert that `prefs.first()` returns the stored values where they are valid and `Prefs()` defaults elsewhere, pinning the fallback behaviour across the rename. A second test should call `setIconStyle` and check that the next `prefs` emission carries the new shape and scheme. Both `ThemeCatalog` and `SaveConfigJob` now depend on that path.